Our adapters and dialogs turn possibly-null strings into display text through helpers whose names don't say what they do. Some call StringUtils2.format, others StringUtils2.safeString. "format" suggests formatting, not a null check. Please switch these call sites to one helper whose name says it turns null into an empty string, so readers know what is happening.

In this adapter's convert, the area label, each sub-forum's name and the topic title after the "新回复：" prefix all go through StringUtils2.format before reaching the TextViews. As far as I can tell from how it is used, format only guards against null. It does not format anything. Other classes use StringUtils2.safeString for the same job. The duplicate adapter file in the project, GuestSpeakerDialog, ResearchAdapter, PhonePlaceAdapter and ArticleAdapter each use one of these two helpers. I'm moving every caller to StringUtils2.nullToEmpty, which states the behaviour in its name. I'm not adding null checks at each call site, because that would spread the same branching across every adapter.

The edge cases are a null label, name or topic title. Those must still show as an empty string, or just the prefix in the comment line, and must not crash. Behaviour has to stay the same. I still need to confirm that nullToEmpty exists on StringUtils2 and matches format and safeString for null and non-null input, for example that it doesn't trim. Only then can the old helpers go, and I should search for any callers left. A unit test should pin down that nullToEmpty(null) returns "" and that other strings pass through unchanged.